The multiplayer tactics screen (issue #50) shows a view id as text in the line above its tabs. Nothing fills that progress line, so players should see it blank. Related screens have the same stray placeholder text.

When Multiplayer_LogIn_Tactics opens, the TextView at ResourceIds2.mu, the progress line above the tabs, shows a view id instead of nothing. Nothing in the screen writes to that line. The stray text probably comes from its layout's text attribute, or from code that passes an id where a string is expected; I still need to check which. Because nothing fills the line, the right outcome is an empty string. Swapping in some other default text would only hide the problem. The same issue hits the builder's name dialog counts, the market's found line and the toast layout, so those get matching checks.

The test should match how the screen really starts. It runs Load_db_multiplayer first, then starts the activity with the extras it reads: a formation_array of ten zeros and a lineup_array of ids 1 to 18. After setup(), the test asserts that the text at ResourceIds2.mu equals "". An exact empty-string check is stricter than checking that no id appears, and it will catch any leftover placeholder.